When a team bookkeeper records a ground-fee expense in the account book and the note contains an ampersand, such as "场地 & 饮料", the note should be stored exactly as typed. A note cut off at the "&" loses information without any warning. There is nothing yet that checks this, so a regression could go unnoticed.

I can't be sure the note survives. It is probably sent to the backend as form or query parameters. If the request is built by string concatenation without encoding, an "&" would end the desc value early, and the rest of the note would be parsed as a bogus parameter. I don't want to change the request code blindly, so first I want a test that drives the real screen flow and checks what the backend actually stores. If it passes, the test guards against regressions. If it fails, it shows exactly where the fix belongs.

The test uses a fresh user with a team and opens MyAccountBookActivity as admin. It taps fabbutton and checks that MyAccountBookBudgetActivity appears, then taps frame_layout2, which I take to select the expense side that opens on the ground fee. It enters 120 and the note, then saves with the header's right button. It then reads the team's moneybook rows from the test backend. It expects exactly one row, with type -1, out equal to 120, and desc equal to the full note, spaces and ampersand included. Checking type and amount as well makes sure the row really is the expense just entered.